PopUpResponseModel marks its fields with an annotation of unclear origin, `je.b_2`, instead of a standard serialization annotation. Parsing a pop-up response should fill status, message, total and especially the "data" list into the model. Pop-ups depend on that list.

Each field in PopUpResponseModel carries `@b_2` from the `je` package, and I can't tell what reads that annotation. If the JSON is parsed with Gson, which is probably the case, Gson only honours its own `SerializedName`. Without it, Gson falls back to the Java field names. "status", "message" and "total" happen to match those names, but "data" does not match `popUpModelArrayList`, so the list would come back null. I'll switch all four fields to `@SerializedName` with the same key strings. Java has no import aliasing, so the annotation has to be named directly. The Kotlin models can keep the short name through an `as b_2` import alias.

The same swap is needed in the sibling Java models. PopUpModel matters most here because its keys, such as "ImageLink", "Item_id" and "is_shown", differ from its field names. Whether anything else still uses the `je` package needs a look before that dependency can go. The field types stay the same: total is still a String and status a primitive int. A test should deserialize a sample pop-up response and check that the "data" entries, their "ImageLink" and "is_shown" values, and total all land in the right fields.